In the account security screen, the private method that sets up fingerprint login is named initLayout, but it does no layout work. It reads the login type and stored password and decides whether fingerprint unlock can be offered. The name misleads readers, and the comments that refer to it repeat the confusion. Rename it to describe what it actually does, with no change in behaviour.

Today initData calls initLayout, which reads loginType from SharedPrefs and the encrypted password under "UserInfo". It logs both with the message text "initFingerPint", which already hints at its real purpose. From there it decides whether a fingerPrintHelper gets created. Two comments depend on that name. One sits in showFingerPrintOpenDialog and says the helper exists only when that method found loginType 0 and a stored password. The other, in onDestroy, explains why the helper can be null. A reader who sees "initLayout" would look for view setup and find none. So I rename the method to initFingerPrint, which matches the log message and the field and dialog names around it.

I could split the method or move the logic instead, but the problem is only the name, so a pure rename keeps the risk minimal. Since the method is private, the call site in initData and the two comments are all I need to update. The log string's "Pint" typo can stay, because it is runtime output and not part of this rename. Behaviour stays the same, so no new test is needed. Existing behaviour around a null fingerPrintHelper should still hold.